RiskActivity still extends the old shared base activity and still names an old companion activity class in its lifecycle check. That base class and the companion activity have moved, and the sibling activities are being updated to match. This file must build again against the new classes. Its behaviour should not change: every other created activity still triggers the reason-7 flow, and it itself and the companion screen are still skipped.

RiskActivity extends BaseActivity from com.elravo.sdk.download.manager.view and registers itself as an ActivityLifecycleCallbacks. In onActivityCreated it compares the created activity's class name with RiskActivity's and with fvd9's. For any other activity it calls startReason7 and markVisited, and otherwise it takes the else branch. The sibling activities (RewardResultActivity, VerifyCodeActivity, RewardActivity, NewcomerRewardActivity) now extend ygcg2 from the same package, so the shared base is ygcg2. The companion activity this check exempts is now kycgup1 in com.elravo.external.utdid.ta.audid.device. This file has to follow both moves or it no longer compiles against the rest of the project.

I keep the exemption as a class literal, kycgup1.class.getName(), rather than writing the name as a string. That way the compiler flags the check if the class moves again. The comparison is an exact name match, as it is today, so subclasses of either exempt class are still not skipped. I still need to confirm that kycgup1 really is the same screen fvd9 was, because otherwise opening it would wrongly start the reason-7 flow. A test should check that creating RiskActivity or kycgup1 takes the else branch, and that creating any other activity calls startReason7.